The use case that counts events is still called EventQueryUseCase, a name that says nothing about what it returns. Rename it so the name says it yields an event count, and update its Dagger factory to match, so the injected type and the class agree everywhere.

EventQueryUseCaseFactory implements Factory<EventQueryUseCase>. Each get() pulls an EventRepository from the provider and passes it to the static newInstance, which builds a fresh use case. The class is being renamed to GetEventCountUseCase, so the factory must produce that type. Its generic parameter, the get() return type, newInstance's return type and its constructor call all have to change, and so does the Javadoc. The constructor still takes a single EventRepository. I keep the factory's own name, EventQueryUseCaseFactory, for now. Renaming it means tracking down every component or module that references it, and the change I need is to the type it produces.

Other files need attention too. The use case class itself has to be renamed, and every injection site and import that names EventQueryUseCase, probably in view models or modules, still needs a look. A test should check that get() returns a new GetEventCountUseCase on each call, built from whatever repository the provider gives at that moment.